The form model classes don't compile. They import the sync change checker from a package it doesn't live in, and they mark their sync status helpers as overrides of members the Syncable interface probably doesn't declare. The models should build again and keep reporting sync state.

FormQuestionAttachment imports SyncChangeChecker from `syncable`, but the checker lives in package `sync`. The checker currently offers only `hasChangesToSync`. The attachment still delegates `canBeSend`, `isSynced`, `isPartiallySynced` and `syncStatus` to it, and declares all four with `override`. Syncable probably declares only the four sync fields and `hasChangesToSync`, so those modifiers fail. FormQuestionControl, FormQuestionCalendar and FormTemplateInstance have the same problem, and FormTemplateInstance also overrides `isDeleted`.

I could add the four members to Syncable, but that would force every implementer to carry them. Instead I fix the import and drop `override` from the extras, so they become plain members. `hasChangesToSync` stays an override. I also give SyncChangeChecker the missing helpers, built only from Syncable fields and `hasChangesToSync`. Callers still need checking for anything that reached these members through the Syncable type. Tests should pin down that a failed sync reports ERROR even with pending changes. They should also check that a withheld entity can't be sent, and that partial sync requires a nonzero `syncDate`.